In the games screen's console list, the integer passed to ConsoleList, and captured by its restart lambda tz0, is called selectedIdx. The value actually comes from the state's c() and is a downloaded count, not a selection index. Rename it everywhere it travels so readers stop assuming a selection, with no change in behavior.

Today tz0 stores the second constructor argument in a field named selectedIdx. Its invoke checks that kind is 1 or 2 and re-calls GamesScreenKt.ConsoleList with that field, the callbacks and changed | 1. In the caller, the same value is read from currentState(...).c() into a local called selected. From there it goes into ConsoleList's dirty-bit slot (32/16) and into the grid content object h6. The name implies a selected console index. The call site binds it as selected, though it holds a downloaded count, so the naming is misleading at every hop.

I am treating this as a rename only: the tz0 field and constructor parameter, ConsoleList's parameter and its comments, the caller's local, and the h6 and tz0 constructions. Types, argument order, dirty-bit masks and the kind check stay as they are, so recomposition behavior cannot shift. I'm not renaming h6's own field here; that still needs a look. A test only needs to confirm the count still reaches the grid unchanged on first composition and after a restart.